In the department picker reached from the hand-on transfer screen, if the type tab is opened before the department categories arrive from the server, its list stays empty even after they arrive. It should fill in with the categories once they come, so a user who opens it quickly is not left with nothing to choose.

The transfer test currently opens the picker with pick(transfer), takes the tab strip from the dropDownMenu, and goes straight to the region tab (child 0). It never touches the type tab (child 1) while the categories are still loading, so the late-arrival case goes untested. To reproduce it I need the type tab open before the response comes back. The fake backend is probably serialized on its own monitor, so I can hold synchronized (backend) while I call pick, click tabs.getChildAt(1) and idle the main Looper through shadowOf. That forces the tab's popup to be built with no categories. Once the lock is released the response goes through, and the test can wait for the type ListView to fill in.

That list is the third child of the dropDownMenu's content container, after the region list at index 1. I want waitFor(() -> types.getChildCount() == 2) to pin down that it ends up with two visible rows, not just an adapter count. After that the test continues unchanged: it clicks the region tab and waits for two regions. This means I need the Looper import. The view-index lookups are fragile, so if the picker's layout changes they will need another look.